normalizeImageUrl in BookDataHelper keeps a parameter named str, copies it into a local url, mixes the two names for the same value, and returns through a throwaway url2. Tidy this so the method reads clearly and behaves exactly as before.

Right now normalizeImageUrl takes str, assigns it to url, null-checks and pattern-matches on url, and then goes back to str for the early return and when building the StringBuffer. At the end it stores the buffer's contents in url2 only to return that on the next line. Nothing about this is wrong, because str and url always hold the same reference. The alias still makes a reader stop and check whether the two could differ. I'll rename the parameter to url, drop the copy, use url everywhere, and return stringBuffer.toString() directly.

Keeping str and deleting url would work just as well. I prefer url because it says what the value is and it's already the name the body checks against. Renaming a parameter in Java doesn't change the signature, so callers don't need to change. Existing behaviour should stay pinned by tests: null returns null, a URL that doesn't match comes back unchanged, and a URL with /book/cabinet gets the same rewritten output as before.